The end-time branch of the time-slot selection listener names its locals with a trailing "2", unlike the start-time branch just above it. This makes the two parallel blocks harder to read and compare. The names should match, and the saved value must not change.

When an end time is present, the listener formats `end.time` with `CalendarUtils.formatTime`, using `BasicInfo.getInstance().is12HFormat()` and `false`. It builds the key for "date_time_finish_shift" with `SharedPreferencesKeyHelper.buildPreferenceKey`. It then writes the string into the "PLANDAY_APP_PREF" shared preferences from `target.context` and calls `apply()`. Its locals are `value2`, `key2`, `fileName2`, `ctx2`, `sharedPref2` and `editor2`. The start branch ends with `editor.apply()`, so it probably uses the unsuffixed names. The suffix looks like a guard against a name clash. Each branch is its own `if` block, though, so in Kotlin the locals are scoped to that block and the plain names can be reused without shadowing anything.

I rename the locals and leave the logic alone. I avoid pulling both branches into a shared helper, because that would be a bigger change than this cleanup needs. I still need to check that nothing outside the block reads these names. A test, if one exists, should confirm the same key and formatted string land in the same preferences file, and that the later shift handling and `loadBreaks()` are unaffected.